The catalog-loading code still builds composite cache keys by wrapping values in explicit Object arrays, and it casts values that the generic types already supply. This clutters the code and produces compiler noise. The code should use the varargs and generic-aware forms, with behaviour unchanged.

In this loader, each row of the secuenciales result set is stored in mapaResultado. The key is a MultiKey built from an explicit new Object[]{codigoSecuencialTrans, codigoTipoTrans}. MultiKey probably has a varargs or two-argument constructor that accepts the values directly. If so, passing codigoSecuencialTrans and codigoTipoTrans straight in gives an equal key with the same elements in the same order. Equality, and so lookups like obtenerInfoTransaccion in UtilCatalogosATS, should keep working. The element order has to stay secuencial first, then tipo transacción, matching the lookup side.

This is part of a wider cleanup across the project. Similar MultiKey calls in the comprobantes and sustento loaders, redundant casts on getObjeto and Element, and raw Iterators all get the same treatment. I'll keep this file's edit to the key construction only, so the change stays easy to review. A test should show that a map loaded here is still found through obtenerInfoTransaccion with the same two codes.